When the location lookup fails, the first row of the city picker reads "定位失败，请选择", but the activity's stored located-city still behaves as if no lookup has finished. The activity should keep the failure state consistently, and tapping that row must still do nothing.

In the location callback, a null `gpsCity` makes the code write the placeholder into `cityItems.get(0).cityName`, but the activity's `gpsCity` field is never touched. After a failure, the field therefore looks the same as it did before any lookup. Any code that reads the field can't tell "not located yet" from "located and failed". The `gpsCity` in that block is probably a local or parameter that shadows the field, which is why I assign through `CitySelectActivity.this.gpsCity`.

I'm pointing the field at the row-0 item itself, so it carries the failure placeholder. The click handler already ignores row 0 when the name equals "定位失败，请选择". Tapping still does nothing, as long as the item's `getName()` returns the `cityName` that was just set. I still need to confirm that, and check the field's other readers. I'll also update the click handler's comment. A test should fail the lookup, then assert that the field holds the placeholder and that tapping row 0 neither sets a result nor finishes the activity.